The dialog button in case 10 of app.ui.ScreenContentLambda shows the cancel text from SettingGroup 9, but that button text has no readable name on ComposableSingletons, unlike the chip labels and icons. The dialog code should be able to refer to it by a clear name like its neighbours.

ComposableSingletons builds a series of content lambdas in its static initializer and exposes most of them through named static fields, such as retryChipIcon, browserChipLabel and browserChipIcon. contentLambda7 holds the cancel button text for SettingGroup 9. It is probably the only button text that no named field points to, so the dialog button in case 10 of ScreenContentLambda has no readable name to use for it. The fix is a new public static final field of the same h0.d_2 type. I assign it in the static block right after the existing fields so it aliases the same instance. I don't create a new lambda, because the button should keep sharing the cached singleton rather than allocate its own. A short comment records which text the field holds and where it is used.

Other work follows from this. ScreenContentLambda case 10 has to switch to the new field, which happens in a separate file. I also still need to check that contentLambda7 really is the cancel text and is not already exposed under another name. A test should check that the field is non-null after class initialization and is the same instance the dialog button renders.